The TLV response schema is the odd one out among the reader's result types. Other results, such as the POS info and APDU data results and the connection holder, expose their communication outcome as `result`, while this schema still uses `resultCode` and stores parsed tags in `value`. Callers have to remember a different name for the same thing. The schema should expose the outcome as `result` and keep its tag map under a plural name. It should also gain a public `timestamp` field so transaction records can carry a time alongside the amount and trace data.

Right now `parseResponse` stores `reader.getResultCode()` in `resultCode`. It decodes a TLV body only when `readPayloadLength()` is 0x8009 or 0x8019, and puts each decoded tag's bytes into `value` before reading fields such as `cardType` and `pan` through `getInt` and `getString`. `toString` builds its "Communication results:" line from `resultCode`. With an English locale it shows the enum name. Otherwise it maps CANCEL, CMDNOTSUPPORT, CONNDISCONNECT, CONNFAIL and TIMEOUT to English text and falls back to `name()` for everything else. Both `resultCode` and `value` are probably declared in the `TlvFields` parent, so the renames to `result` and `values` have to land there too. I will check every other subclass and caller of `TlvFields` for the old names.

I am renaming rather than adding aliases. Two fields holding the same outcome would drift apart, and `ConnectionHolder` is moving from `connection` to `result` in the same pass, so one name everywhere is the goal. The `toString` logic stays as it is. Only the field it reads changes, so the locale behaviour and the five mapped messages are unchanged. The parse condition and the tag loop are not touched.

The new `timestamp` is a plain public `long`. Nothing in `parseResponse` assigns it, so it stays at its default unless a caller sets it. I will give it a doc comment. I also still need to decide whether any TLV tag should fill it.

Tests should pin four things. A payload of length 0x8009 or 0x8019 sets `result` and fills `values`, so the derived fields decode. Any other length sets only `result`. `toString` prints the same text as before for each `ErrorCode` under both English and non-English locales. A freshly parsed schema reports `timestamp` as 0.